Switching ledgers from the drawer misbehaves when switches come close together. A switch uses whichever ledger was current when the row was tapped, not when the switch actually runs. Two quick switches can therefore leave more than one ledger marked as current (priority 1) in storage, and the app and its data can disagree about which ledger is open. The drawer's list also does not always reflect the new state. A switch should always demote the ledger that is current at that moment, and the drawer should show the result.

Today LedgerSwitchTask receives both the current and the selected ledger when it is constructed. In run() it sets priority 0 on the first and 1 on the second, stamps both with the same time, saves them, assigns currentLedger and reloads categories and accounts. The "current" it demotes is whatever the caller captured earlier. If another switch finishes in between, the ledger that is really current keeps priority 1, and now two ledgers claim it. The task also changes the caller's Ledger objects in place. Those are probably the same instances the drawer's list holds, so a list that compares old items with new ones probably sees nothing change.

My fix is to drop the current argument. Inside run(), I read the current ledger from MoneyDataManager and do the whole read, modify, save and assign sequence while holding a lock on the MoneyDataManager instance, so switches run one at a time. I work on copies of both ledgers and publish the copy of the chosen one as currentLedger. I post event 506 after releasing the lock so screens are not notified while holding it. The constructor's callers all need updating to the two-argument form, which I still need to go through. Other paths that write ledgers can also hold stale objects. The sort-save in DispatchRunnable should set priority 1 only for the ledger whose createTime matches the current one, and save after that. An edit of the current ledger should replace currentLedger.

A test should switch twice in a row and check that only the finally selected ledger has priority 1 in storage and is currentLedger. It should also check that the drawer shows the change.